Across the async use cases, each nested response type is called `Response2`. The name is unclear and says nothing about what the type holds. Callers working with `CancelSurtidoAdicionalOrder` and the sibling use cases have to guess its meaning. The response type should have a clear name, and the name should be the same in every use case.

Right now `CancelSurtidoAdicionalOrder` extends `AsyncUseCase<Request, Response2>`. Its nested `Response2` wraps the `CartResponse` delivered by `CancelSurtidoAdicionalOrderCallback`. The class Javadoc also names `Response2`. Many sibling use cases have the same odd name: FAQ lists, banner views, basket items, rate and stock updates. So fixing this one class alone would leave the code base inconsistent. I'm renaming the nested type to `Result` everywhere at once. It pairs naturally with `Request` and describes what the type carries. I'm not merging the wrappers into one generic class, because they hold different payload types (`CartResponse`, `boolean`, `NodeList` and others). A plain rename keeps the change mechanical and low risk.

Beyond the class declaration, the constructor and the generic parameter, the Javadoc has to say `Result`. The callbacks that build the wrapper, such as `CancelSurtidoAdicionalOrderCallback`, probably construct `Response2` today, so they need updating. So do any listeners typed on the old name, and I still need to find those across the project. Nothing about behaviour changes. The important check is that the project compiles and that no reference to `Response2` remains. An existing callback test should still pass once its type names are updated.